The file download receiver in the web portal still depends on in-house helper modules for crash logging, date formatting, its receiver base class and event dispatch. The project is moving off those modules, so this class has to work with the standard Android, Firebase Crashlytics and JDK APIs and the current UI event channel. Separately, some pages start downloads with no Content-Disposition header. That should not fail: the name should come from the URL, and the user should still see the download start and finish. Naming, timestamping and failure reporting should otherwise behave as before.

Right now DownloadReceiver extends AbstractDownloadReceiver and calls super.onReceive first. It reports failures through CrashLogger.getInstance().record(...): the FailureMessage built when DownloadManager reports a failed download, FileNotFoundException while opening the result, MalformedURLException while parsing the URL, and IOException while probing. It stamps file names with DateFormats.currentDateTime() and pushes FileDownloadStart and FileDownloadComplete through eventDispatcher.dispatch. Every one of these comes from helper modules the project is leaving, and the neighbouring web fragment and SubscribeEventCoroutine are being moved off their own helper imports at the same time.

The direct replacements are clear. For crash reporting I call FirebaseCrashlytics.getInstance().recordException(...) with the same throwables, FailureMessage included. I extend the framework BroadcastReceiver directly and drop the super.onReceive call, because the platform method is abstract and there is nothing above it to forward to. For the timestamp I write a small private currentDateTime() using SimpleDateFormat with "yyyyMMddHHmmss" and Locale.JAPAN. It is created per call, so a shared formatter across the IO dispatcher's threads is not an issue. I should check that java.util.Locale is imported in this file. I should also compare the pattern with what the old helper produced, so suffixes on downloaded files keep a recognisable shape. The dispatch calls become eventDispatcher.send, which is probably what UiEventChannel exposes now; that signature still needs a look. I could keep a thin local wrapper around the crash logger to reduce churn, but that would rebuild the layer being removed. Calling Crashlytics at the four sites is simpler.

The Content-Disposition problem comes from startFileDownload taking a non-null String. The WebView download listener hands over a Java string that can be null when the header is missing, so the call fails at the Kotlin boundary before any naming logic runs. I make the parameter String? and have parseFileName match against an empty string when it is null. The pattern needs "filename=" to match, so an empty input falls through to defaultName, which is the URL-derived name or "". After that appendUniqueSuffix runs as usual. parseFileName's own parameter type must accept null too, and callers should be checked so none still narrows it.

The edge cases in the naming rules stay as they are. appendUniqueSuffix splits at the first dot, so "report.tar.gz" becomes "report_<time>.tar.gz". With no dot, indexOf returns -1, substring throws, runCatching yields null, and the timestamp is appended to the whole name. A name starting with a dot gets an empty stem followed by the suffix. In parseFileName the greedy leading .* makes the last filename= win, quotes are optional, and File(it).name strips directory parts. With an empty URL-derived name and no header, the result is just an underscore plus the timestamp, which is odd but unchanged.

Other code has to move in step. UiEventChannel needs the send method these calls use. The place that registers this receiver must not expect AbstractDownloadReceiver behaviour, because whatever that base did in onReceive no longer runs. That needs a look, in case it did logging or unregistration the app relied on. The fragment's wiring of downloadReceiver and its other module imports are being updated alongside this.

For tests I want parseFileName covered with a null header, an empty header, a quoted and an unquoted filename, multiple filename= occurrences, and a value containing a path. Each should give the expected bare name or defaultName. For appendUniqueSuffix I want a multi-dot name, a dotless name and a leading-dot name, with a fourteen-digit timestamp in the right place. An onReceive test for a failed download should check that recordException gets a FailureMessage and that a null event shows the failure toast instead of sending. A startFileDownload test should check that a successful enqueue sends FileDownloadStart with the final name.